The fragments and the names activity turn the string-array resources (Allah and Muhammad names, meanings, Arabic forms) into ArrayLists through in-house helpers, ListUtils.toArrayList and ListConverter.toList. Their results need an unchecked cast to ArrayList. This should be done the same way everywhere, with a standard library call that gives back a real mutable ArrayList, so the bespoke helpers can go away.

Right now ThemeListFragment builds themeNames, themeDescriptions and themeIcons by calling ListUtils.toArrayList on each resource array and casting the result to ArrayList. Nothing at the call site promises that the helper returns an ArrayList. If it ever returned a fixed-size or read-only list, the cast would fail at runtime. TopicListFragment follows the same pattern, and NamesActivity does it through a second helper, ListConverter.toList. That is two bespoke utilities doing one job. Kotlin's ArraysKt.toCollection(array, new ArrayList()) copies the elements into a destination list I create myself. The type is then known without a cast, and the list is plainly mutable.

I'm using the Kotlin helper rather than new ArrayList(Arrays.asList(...)) because these classes already lean on kotlin.jvm.internal.Intrinsics, so Kotlin's stdlib is already a dependency. The existing checkNotNullExpressionValue guards stay as they are, so a null array still fails early. I'll change the imports in all three classes. Whether ListUtils and ListConverter still have other callers needs a look before removing them. A test should check that each list holds the resource strings in their original order, with the same count, and that the lists are mutable ArrayLists.